The invite list view model is hard to read. Its callback parameters are named eventId, note and parameter, which don't match the tag/code/msg meaning they carry. Its local list is named items, which shadows the adapter's items field, so the code has to use this.items everywhere. I want clearer names so the view model reads unambiguously, with no change to how invites load, paginate or show the empty state.

In onSuccess the when branches on eventId. The invite_list branch casts data into a local called items, then clears and fills the view model's own items property, and has to write this.items to tell the two apart. That shadowing is the main readability hazard: it is easy to test the wrong one. For example, noMore is set from the fetched page's emptiness, not the adapter list's. I'll rename the local to invites and the callback parameters to tag, code and msg, which probably better match what the base class passes. I keep the override's signature shape intact; only the names change. The invite_config branch can cast and set configLive directly instead of going through a temporary.

Behaviour must stay identical. An empty first page still hides loading and the list, shows the empty view and returns early without clearing rows or firing listLoaded. Rows still take this.inviteType. Load-more past page 1 still sets noMore from the page's emptiness, and other cases post null to listLoaded. The matching renames in InviteItemBinder and InventShareClick are cosmetic too. A test should check that an empty load-more page sets noMore true while an existing non-empty adapter list is left intact, which guards against swapping the two lists.